Collecting the signing certificates of a plugin APK allocates a fresh read buffer for every non-META-INF entry in the archive. On APKs with many entries this creates needless garbage and slows verification. Buffer allocation should stay constant no matter how many entries there are.

In PluginUtils the certificate collection opens the APK as a JarFile and walks its entries. For each entry whose name does not start with "META-INF/", it calls loadCertificates(jarFile, je, new byte[2 * 1024]). So a fresh 2 KB array is built per entry, only to be read into while draining the entry so its certificates become available. The contents of the buffer are never kept between calls, so one array can serve every entry. The fix is to allocate it once, right after the JarFile is opened and before the loop, and pass that same array each time. Making it a local rather than a static field keeps concurrent callers from sharing it.

The comparison against earlier certificates and the early null return stay as they are. Behavior should not change, so a test should check that a consistently signed APK returns the same certificates as before and that an entry with mismatched or missing certificates still yields null. I should still check that loadCertificates fully consumes each stream and does not rely on the buffer being zeroed.